The crop bar's init code casts every `findViewById` result to `CustomTabButton` by hand. Since `findViewById` became generic, these casts are redundant and show up as lint warnings. They add noise to a view setup that is already repetitive. The goal is cleaner, warning-free lookups with no change in behavior. Nearby code with the same leftover casts should be tidied the same way.

In `CropBarView.init()`, each of the six ratio buttons, from `mBtnScaleFree` through `mBtnScaleSeven`, is fetched with `findViewById` and then explicitly cast to `CustomTabButton`. The field types already tell the compiler what is expected. Because `findViewById` is generic, the return type can be inferred from the assignment target, which makes the casts redundant. Removing them does not change runtime behavior. The compiler still inserts a checked cast at the call site, so a wrong view type in the layout would still fail with a ClassCastException, just as it does now. The existing comment about doing the lookup in `init()` after inflation still holds and stays as it is.

I'm keeping the change minimal: only the casts go. Switching to view binding would be a larger refactor than this cleanup calls for. The same pattern sits in `CustomTabButton`'s constructors for `mImageView` and `mTextView`, so I'll drop those casts too. In the Kotlin `ReUnloadUriAction`, the `as EditModelBean` cast and its import are probably unneeded if the list element type already exposes `ops`; I still need to confirm that before removing them. There is nothing new to test beyond a build and a quick check that the crop bar still inflates and responds to clicks.